The composer type is still called `ew` in this file and across the codebase. That name says nothing about what it is, which makes the composable lambdas and their change-flag logic hard to read. It should go by a descriptive name, `Composer`, everywhere it is declared, cast or passed as a parameter.

In `ScopedContent.f`, each branch of the `kind` switch casts `composerObject` to `ew` and then calls `composer.O` with the low bit of the changed flags and the `shouldCompose` flag, which is cleared when the low two bits equal 2. The logic is sound. The only problem is the opaque type name, which makes the cast, and the comment about `O` deciding whether to run the body or skip through `R()`, harder to follow. Here I only retype the shared `composer` local and the three casts to `Composer`. The flag arithmetic, the `O` calls and the returned `Unit.INSTANCE` stay as they are.

This is not a local alias. The same type appears in many other files: parameters such as `host.b(int, ...)`, `BadgeKt.render`, `Sheets.SheetContent`, the `ContactsContextElement.source` field, the casts in the other `ep0` and `fp0` implementations, and the runtime test's `setContent` lambda. All of them have to move together or the build breaks, so I still need to check for any remaining references to `ew`. Behaviour does not change, so the existing composition tests only need to keep compiling and passing.